The clipboard check that runs each time this screen resumes uses vague local names like `copy`, `replace` and `replace1`, which hide what is being compared. The names should make the logic readable, and the code should behave exactly as it does now.

In `onResume` I read the clipboard through `Utils.getCopy`. If it is non-empty, I strip spaces from it and from `Utils.JIANTIEBAN`, which probably holds the last handled clipboard text. When the stripped clip is non-empty and differs from the stripped stored value, I open `CopySearchActivity` and pass the original clip, spaces included, as "content". The trouble is only the naming: `replace` and `replace1` say nothing about which string is which. So I rename `copy`, `replace` and `replace1` to `clip`, `clipNoSpaces` and `lastClipNoSpaces`.

I am not pulling the block into a shared helper, even though the same lines recur in other activities. This is a naming cleanup, and I apply the same names in each copy so the copies stay in step. Behaviour must not change. The bundle key, the `replaceAll(" ", "")` calls, both emptiness checks and the unstripped value passed on all stay as they are. A test should confirm three things: text that differs from the stored value only by spaces opens nothing, new text opens the search page, and the passed content still keeps its spaces.